The ringtone picker's notifier names do not say who listens to them. The settings tab listens on "RingtoneNotifier2", and the music tab listens on "EventNotifier", which sounds tied to events. Each channel should be named after the tab that observes it. Behaviour must not change.

Right now RingSettingFragment registers with RingtoneNotifier2 when it is constructed and calls deleteObservers on it in onDetach. The music tab does the same with EventNotifier. Publishers are the music and ringlist fragments, both item click listeners and the tab fragment's page change, which sends null. The two notifier classes are identical Observable singletons. I could merge them, but then each tab would get the other's notifications, and one tab's deleteObservers would also drop the other tab's observer. So I keep two channels and rename each after the tab that listens to it. RingtoneNotifier stays as it is.

Every publisher and both fragment comments need the new names, and the two classes swap identities. Tests should check that each tab receives only its own channel's data. They should also check that a page change still sends null to all three notifiers.